The dashboard only hosts widgets built on its own widget base class, and "Refreshable" currently means "takes the pull-to-refresh layout" rather than "can reload its content." This makes it awkward to put other screen parts on the dashboard and makes the names misleading. The dashboard should host any part that can reload on request, and keep pull-to-refresh wiring and tab restoration working as today.

Right now `DashboardFragment` keeps `widgets` as a list of `DashboardWidget`. After the list is rebuilt, every element that is `Refreshable` gets `binding.refresh` through `setRefresh`, and every widget gets `update()`. Tabbed widgets are recognised as `TabbedWidget`. Each one's `currentTab` is saved into `widgetTabs`, keyed by its Java class, before the list is cleared. The tab is restored only after every widget has updated, and a class with no saved entry falls back to 0. Tying the list to a concrete base class is what keeps other parts off the dashboard. The old `Refreshable` name also describes the swipe-layout hookup, not reloading.

I'm moving the types to small interfaces instead of widening `DashboardWidget`. The list becomes `Refreshable`, and elements get `refresh()` in place of `update()`; `Refreshable` probably needs to gain that method, which needs a look. Receiving the layout becomes an opt-in `SwipeRefreshAware`, and tabs come from `TabbedRefreshable`, which extends `Refreshable`. The ordering stays the same: layout hookup first, then refresh, then tab restore, with the same class-keyed map and the same default of 0.

The existing widget classes and the registry that fills `widgets` must implement or produce these types. Callers of `update()` or `setRefresh` elsewhere still need checking.

A test should cover three things:
- `refresh()` runs once per element.
- Only swipe-aware parts receive the layout.
- A tabbed part keeps its tab across a rebuild, and a new tabbed class starts at 0.